The calculator screens' click listeners reach their helpers through inconsistent packages and names. This listener calls input helpers through a nested ViewUtils.InputUtils and builds a DeferredAction from a listener reference plus a numeric code. It also calls fragment methods with opaque single-letter names (h(), J()) to get a context and open the theory screen. The IRR listener should use the same consolidated utilities and standard fragment calls as the other calculator listeners, so the code reads and maintains uniformly.

Today IrrClickListener imports DeferredAction from actions, AppConstants from app.events and NumberFormatter from formatting. It calls ViewUtils.InputUtils.isEmpty and appendAndSet. In the calculate branch it posts new DeferredAction(this, 17) to the scroll view, which probably dispatches on that code to scroll once layout is done. The default branch builds the Theory intent from fragment.h() and launches it with fragment.J(intent). The mortgage, SIP and markup code is moving to app.tasks.DeferredAction, events.AppConstants and a top-level util.InputUtils, and to requireContext() and startActivity() on a real androidx Fragment. This file has to follow, or it stops compiling once the old packages go. NumberFormatter moves to format.

I change the imports, swap ViewUtils.InputUtils for InputUtils with the same isEmpty and appendAndSet calls, and replace h() and J() with requireContext() and startActivity(). For the deferred scroll I pass the scroll view itself to DeferredAction rather than this and a magic code. That matches the SIP listener, so the action knows its target directly and no longer routes back through the listener. requireContext() throws if the fragment is detached. A click can only arrive while it is attached, so that should be fine. Other callers of the old DeferredAction constructor and of h() or J() in the unshown files still need checking. A test should pin down that calculating with an empty revenue field fills in "0", shows the details and summary text with the currency symbol, and scrolls. The theory button should open Theory with NAME_OF_APP set to "IRR Calculator".